Several classes in the response-dispatch and settings-screen code are referred to only by short, meaningless names. Examples are the byte-channel types used for response bodies, the shared empty body channel, and the compose-runtime helper that creates remembered state. That makes the code hard to read and review. These types should carry descriptive names across the codebase, and behaviour must stay exactly the same.

In DispatchCallback, the response body local is typed as io.ktor.utils.io.t_2. For 304 and 204 responses, and for any response whose stream stays null, the body falls back to the shared singleton io.ktor.utils.io.s_2.b. Every other response gets a StreamChannel over the opened stream. Further down, the URI-import launch builds its state with g1.t_2.v(false). None of these names says what the type is. From how they are used, t_2 is the readable byte-channel type, s_2 is the empty channel, and g1.t_2 is a helper that wraps an initial value in mutable state. I am giving them descriptive names: KtorByteReadChannel, EmptyByteReadChannel and ComposeRuntimeHelpers.

This is a pure rename, so no logic changes. The status-code lookup, the no-body check and the stream fallback stay as they are. The member names b and v stay the same. I am renaming the types themselves rather than adding aliases or wrappers. A wrapper would leave two names for one type, and the old name would still appear at call sites. Since the types are renamed, every reference has to move at the same time. That includes ScreenLambda's similar launch call, the settings-screen files, and the sibling types being renamed alongside (ComposerImpl, RecomposeScopeImpl and similar), and remaining references still need a look. A compile of the whole project is the real check. A test could pin down that 304 and 204 responses still yield the empty channel.